DialogFactoryByIndex sets a PermissionDeniedDialog's content index by reaching into the dialog's delegate internals. That breaks whenever the dialog's property layout changes and duplicates logic the dialog owns. Building a dialog by index should go through the dialog's own supported creation path.

Right now newWithIndex constructs a PermissionDeniedDialog and writes the index straight into contentDelegate. It picks the KProperty by position from PermissionDeniedDialog.delegates[0] and boxes the int into an Integer first. This depends on the order of the dialog's delegated properties and on fields that are probably only public by accident. If that array is reordered, the value lands under the wrong argument key with no error. The sibling factory for ConfirmDeleteZoneDialog has the same indexing hazard.

The content is a fragment argument, and the dialog's companion can set it. So I am delegating to PermissionDeniedDialog.Companion.newWithIndex(index) and no longer building the instance here. Once the KProperty import is unused, I drop it. For ConfirmDeleteZoneDialog the description has a setter, so that factory calls setDescription instead. A test should create a dialog by index and check that it reports the same content index back.